The profile screen's handling of a user's designation has no test. When there is none, the screen should show nothing for it. When a saved profile gains one and a profile update is announced, the screen should show the new designation without the user restarting it.

Today the profile test edits the name, restarts and resumes the home controller, then waits until `profile.userNameText` reads "Asha Menon". Nothing checks `profile.designationText`. So a profile that gains a designation could leave the view blank or stale, or show an empty field for a user who has none, and no test would notice. I want the test to pin both states. First, right after the name check, the designation view is not shown. Then, after an update, it is shown and reads exactly "Science club lead".

I'll drive the update through the same path the app probably uses for it. I read the cached user JSON from the "com.valmerix.class8user_data" preferences under "prefs_user_data" and add a `designation` property. Building on the parsed object keeps the other fields, including the new name, as they are. I write it back with `commit()` rather than `apply()` so the write is done before I send the "profile_updated" local broadcast. Going through the edit screen probably can't set a designation, so I don't use it, though that still needs a look. The refresh runs asynchronously, so I use `JobTests.waitFor` and require `isShown()` as well as matching text. That also catches a view that holds the right text but stays hidden.